The elapsed-time display in TickRunnable formats minutes and seconds through a hand-built, copied Object array with explicit Integer boxing. That makes a simple mm:ss label hard to read. The call should be plain and readable, and the output must stay exactly the same.

Right now the tick handler takes the elapsed milliseconds since lastTapTime and turns them into whole seconds, i. It then builds an Object array holding Integer.valueOf(i / 60) and Integer.valueOf(i % 60). It copies that array with Arrays.copyOf and passes the copy to String.format with "%02d:%02d". Finally it reposts itself every 200 ms. The copy and the explicit boxing do nothing useful. Java's varargs and autoboxing give the same two Integer arguments. The same cleanup also applies to getString calls and CollectionsKt.listOf calls in other classes, so this file should match them.

I'll pass i / 60 and i % 60 straight to String.format and drop the java.util.Arrays import, since it probably has no other use here. The format string stays the same, so 125000 ms still gives "02:05" and minutes above 59 still show in full. A test should pin those two cases, plus zero giving "00:00".